FirstActivity is out of step with the rest of the app's screens, and parts of it are hard to follow or wrong. Its system-bar setup uses calls whose names are unclear and writes to ImmersionBar fields directly, so nobody can tell what it configures. It rounds its cards with a different helper than the other activities use. It starts its HTTP request with a different call than the other screens. Its countdown callback is handed the wrong object instead of the activity. FirstActivity should look and behave like the other screens, with readable bar configuration, and should stay easy to maintain.

Right now `initActivity` in FirstActivity drives ImmersionBar through calls whose names tell me nothing. It also pokes two of the bar's fields directly when `materialbutton1` exists: it sets a mode value to 2 if it is 0, then assigns the button into a nested field. From the surrounding intent, which is a transparent navigation bar, fitting system windows, and dark status and navigation icons unless `uiMode` is 33, I can map each step to ImmersionBar's public methods. Those are `titleBarMarginTop`, `navigationBarColor`, `fitsSystemWindows(true)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The `uiMode != 33` checks stay exactly as they are. The field pokes should collapse into a single `titleBarMarginTop(materialbutton1)` call. That is safer than writing internal fields, and it keeps the null guard around the button.

The card corners go through `CornerUtils.applyCorners`. DownActivity and BrowserActivity are moving to `DisplayUtils.setRoundedCorners` with the same argument order, so I switch the import and both calls here. The radii stay at 18,18,0,0 for `cardOne` and 24 on all corners for `cardTwo`. I'm not adding a second wrapper, because one shared helper is the point. Whether `CornerUtils` has any remaining callers still needs a look before anyone drops it.

`makeHttpRequest` calls `request.newCall()`. AppDetailsActivity already enqueues via `request.build()`, so I use that here too and keep the `FirstActivity$1` callback as it is. Separately, the timer's `run()` passes `this` to `CountdownRunnable`. Inside that anonymous class, `this` is the task itself, not the activity. It has to be `FirstActivity.this` so the runnable gets the activity it expects.

For verification, the screen should first compile against the updated utility and HTTP classes. On a device in light mode the status bar text should be dark, and in night mode it should be light. The top button should sit below the status bar, and the navigation bar should be transparent. Both cards should keep their corner shapes. The countdown should run on the UI thread with the activity as its context. The request to the configured URL should still reach `FirstActivity$1`.